The dispatcher for command #4293 (onGetUserListByAuth) names its locals after their position and type code, like dispatch_param_1_D, dispatch_param_2_g and dispatch_param_8_X. Nothing in those names says which is the HS_ID, which is the auth string and which is the returned id list. That makes the receive, call and reply steps hard to read and easy to mix up. The dispatchers for #4282 and #4289–#4294 are getting the same cleanup. The variables should read by meaning, and behaviour, wire order and capacities must not change.

Today the #4293 dispatcher builds an HS_ID, a StringBuffer(32) and an ObjectHolder. It adds the HS_ID and a StringHolder(32) to the transport and receives. It copies list position 1 into the buffer, clears the params and calls proxy.onGetUserListByAuth with the HS_ID, buffer, return code and holder. It adds the holder to the reply only while commandRunFlag is set. The locals dispatch_param_1_D, dispatch_param_2_g and dispatch_param_8_X carry a position and a letter code but say nothing about what they hold. The "8" in particular matches none of the call's argument positions. So the reader has to cross-check the comments to know what flows where.

I'll rename them to dispatch_hsID, dispatch_szAuth and dispatch_idList, which follow the roles the surrounding comments and the service method describe. It is a plain rename of local variables, with no change to types, to the StringBuffer(32) capacity that matches the StringHolder(32), to the order of trans.add calls or to the paramList.get(1) index. I considered reordering or restructuring, but that would risk the wire layout the comments warn about. I'm also keeping the odd column alignment rather than reformatting, so the edit stays focused. The same rename pattern applies to the sibling dispatchers for #4282 and #4289–#4294.

Every use of each name has to be updated together: the declaration, the trans.add, the append, the proxy call and the conditional reply add. A missed one would fail to compile, so the compiler catches it. A test should pin down that the dispatch still reads the auth string from position 1 into a 32-capacity buffer, passes the HS_ID through unchanged, and appends the id list after the return code only when the run flag is set.